When a new photo replaces the current one in the photo editor (via the change-photo picker), the new bitmap loads, but the editor's recorded image path still points at the old file. Anything that later relies on that path works on the wrong image. The editor should record the path of whichever photo is actually showing. It should keep the old path when a pick is rejected, as with the 900×900 photo in the tests. The text-sticker tests in both editors also need to check that a tap lands on the sticker itself and not on empty canvas.

In the pick-result branch of Pcephotoeditornameca, the code loads the chosen file through ScaledBitmapLoader into AppState.mainBitmap and sets it on scalableImageView. It never updates the static imagePath, so that field keeps naming the first photo. The fix is to assign imagePath = selectedImagePath in that same branch, right after the load. Updating it there rather than earlier ties it to the branch that actually replaces the bitmap. That matters because the existing test shows a 900×900 pick leaves AppState.mainBitmap unchanged, and I probably want the path to stay put in that case too. The test records imagePath before the first pick and checks it is unchanged after the rejected one, then equals the large file's path after the accepted one.

The sticker tests currently build a raw MotionEvent inline in stickerAtCentre, using action 0 at the view's centre. I want the same kind of tap in TattooEditorTest and at other heights, so I'm moving it into a shared AppDriver helper. It taps across the middle of a view at a given fraction of its height and returns whether dispatchTouchEvent consumed it. stickerAtCentre becomes a call at 0.5. After adding text, a tap at 0.3 should not be taken. That checks the text sticker is only a strip as tall as its text and not a full-canvas overlay that swallows every touch. In the tattoo test I idle the main looper before tapping stickerLayer, since it probably isn't laid out until queued work runs.

Both text tests click the button that opens the text dialog and then write to the edit field right away. I'm adding a main-looper idle between the two so any posted work from opening the dialog finishes before the text and typeface are set and compared. Otherwise the "before" typeface could be read from a field that isn't ready yet.